The add-to-cart helpers no longer compile. BaseApiResult is now generic, but the cart request path still declares it without a type argument. The success branch also calls a handler by a name that no longer exists. The add-to-cart flow should build and report its outcome again.

Right now addCartRequest takes its request as a suspend lambda returning a raw BaseApiResult?. That no longer type-checks, because BaseApiResult takes a type parameter. Callers pass requests with all kinds of payload types, so the lambda should return BaseApiResult<*>?. That matches what addCartLoading, addAnalysisCodeLoading and addAnalysisCodeSuccess now declare. I could make the function generic over T instead, but nothing here reads the payload type, so a star projection is simpler.

The onSuccess branch still calls addCartSuccess, but the handler that exists now is addCartResult, so the call has to point there. The rest stays as it is: both outcomes switch to Dispatchers.Main before touching LiveData, and thrown exceptions go to addCartFailure. A test should check that a successful result reaches addCartResult on the main thread and that an exception reaches addCartFailure.